In the river detail screen, the warning-value parsing in both the real-time and historical branches stores its result in a local named `d`. The same pattern appears in the reservoir detail screen. The name says nothing about what the value is, which makes these blocks harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In WaterHeDaoDetailActivity there are two branches that read WARN_VALUE from list_heDaoDetail. One uses the entry at index `last`, the other the entry at index 0. Each skips null or empty strings, calls Double.parseDouble, and passes the result through StringUtils.substringFloat into textView_warnValue. The first branch appends "m" and the second does not. In both, the local is called `d`, which hides the fact that it is the warning threshold. I'm renaming it to `warnValue` in both places. WaterShuiKuDetailActivity has the identical pattern, so I'm renaming it there as well to keep the two screens consistent.

This is a rename only, so I won't touch anything else. The guards stay as they are, so a non-numeric value still makes parseDouble throw. The inconsistent "m" suffix between the two branches also stays, because fixing either would change behaviour and belongs in separate work. The variable is block-scoped in each branch, so there is no risk of shadowing. No new test is required. Existing display checks, if there are any, should still show the same text for numeric, null and empty warning values.